The Welch Allyn BLE controllers are full of magic values. The pairing characteristic UUIDs are repeated as string literals in several classes. Protocol command bytes appear as bare numbers, such as -95, 32, 0xa0 and 0x22. The scale parser also passes raw integers as format codes. A reader can't tell what any of these mean, and a typo in one copy of a UUID would silently break pairing on one path only. I want every one of these values defined once, with a meaningful name, and used everywhere. The behaviour on the wire must stay exactly the same.

The Welch Allyn controllers repeat two pairing UUIDs as literals. "00008A82-…" is the characteristic that carries indications, and registerForPairing uses it. "00008A81-…" is the write target. writeTime uses it, the reading controller writes the verification code to it, and the scanning controller writes the verification code, the account ID and the disconnect command to it. Command bytes are inline too: -95 filters random-number packets, 32 is the lead byte of the verification code, 0xa0 filters password packets and 0x22 is the disconnect. The scale's parseRecord passes 52 and 20 as format codes, and its battery indication uses "00008A22-…" as a literal.

I'll gather these into named constants on BaseWelchAllynController, which already hosts getTimeOffset, so all the controllers share one place. For the format codes I'll use the Android platform constants BluetoothGattCharacteristic.FORMAT_FLOAT and FORMAT_UINT32 rather than defining my own. Those values probably match 52 and 20, but I need to confirm that before swapping them. The one subtle case is the filter comparisons. Java bytes are signed, so the 0xA1 random-number marker arrives as -95. I plan to store the command values unsigned-looking, such as 0xA1, for readability, and cast with (byte) at each comparison site. That keeps the comparison true for the same packets as today. The verify byte is placed directly into a byte[] literal, so its constant has to be a byte or a compile-time int that fits. I'll fix the comment too, so it reads 0xA1 first and gives the signed form second.

Nothing in the behaviour should change, and that includes the existing quirks. An empty packet still throws in the filters, exactly as the comments describe. A test should check the constants against the old literals: both UUID strings, the signed byte -95 for the random-number marker, 32 for verify, 0xa0 for password and 0x22 for disconnect. It should also check that createVerificationCode still starts with 32 and that the packet filters accept and reject the same inputs as before. The other controllers need the same substitutions.